Two problems show up in the SDK's drawer screens. First, tapping an unread system message of the "msg" kind with text content opens the text detail twice, so the user has to press back twice to return to the list. Second, the main communication screen stays subscribed to the event bus after it is closed, so it keeps receiving events after it is destroyed. Both should be fixed and covered by tests.

The message-list test currently expects three fragments in the drawer after the click, with the text detail at index 2. That locks in the duplicate. The comment in the `MLMessageFragment` click handler says the same thing: a "msg" item of type "1" reaches two `addFragment` calls. I keep the earlier path that already opens the detail for "msg" items. In the type "1" branch I skip the add when `getEventType()` is "msg", and leave other event types alone. After that, the test should find exactly two fragments, with the `MLMessageTextFragment` at index 1. I assert the count right after `performClick` without waiting, because the add is probably synchronous. I then wait for the detail to resume and check its content. The check that the message is marked read on the server stays.

For the leak, `MLMainCommunicationFragment` registers through `EventCenter`, but `onDestroy` never unregisters, and `EventCenter` has no way to do so. I add an unregister on `EventCenter` that delegates to `EventBus` and call it from `onDestroy`. The communication test then removes the screen with `drawer.removeLastFragment()` and waits until it is no longer added. It asserts `EventBus.getDefault().isRegistered(screen)` is false, which probably holds once removal has destroyed the fragment.